The header-grouping logic in ContactsAdapter is hard to follow. In both the search-result branch and the native-contact branch, the first character of the current row's name is held in a variable called `s1`, and the first character of the previous row's name in one called `name`. Neither says what it holds, and `name` is easy to mistake for a full display name. Anyone trying to check how alphabetical section headers get decided has to keep translating the names in their head. The code should read clearly, while header behaviour stays exactly as it is.

In two places in ContactsAdapter's bind logic, the code decides whether a row gets a section header by comparing first characters. The first is for SearchResult items where the previous item is also a SearchResult. The second is for native Contact items where the previous item is a Contact with a non-empty name. The current row's first character comes from `userName.substring(0, 1)` and is stored as `s1`. The previous row's first character is stored as `name`. For a SearchResult it comes from the username, or the alias if the username is null. For a Contact it comes from `previousContact.name.substring(0, 1)`.

Those two values drive every branch. A digit, or "+digit" in the search case, followed by a letter shows the uppercase letter as the header. Two ASCII letters that differ, ignoring case, show the new letter. ASCII followed by non-ASCII shows `contactListOtherString`. In the native case only, two ASCII characters that are not both letters and not both digits also show the "other" header. The logic is fine. The trouble is that `name` looks like a full name and `s1` says nothing at all.

I'll rename `s1` to `initial` and `name` to `previousInitial` in both blocks. That names each value for what it is, a one-character string, and whose row it belongs to. I considered pulling the shared comparison into a helper, since the two blocks nearly mirror each other. They differ, though: the search branch has the "+digit" check, the native branch has the extra "other" case for mixed ASCII, and the previous initial comes from different sources. Merging them would either add parameters or risk changing behaviour, which is beyond a readability fix. Renaming keeps the scope tight.

The point is that nothing changes in meaning. Every use has to move together: the `isDigit` and `isLetter` checks, the `CoreUtils.isAscii` calls, the `equals(..., ignoreCase = true)` comparison, and the `toUpperCase()` header text. The `!!` on `previousInitial?.get(0)` and the smart-cast indexing that follows stay as they are, and so does the nested `previousUser?.username?.substring(1, 2)!!` in the search branch. I'm not touching their null handling. Since the search-side value can come from the alias while the "+digit" check still reads the username, that path deserves a separate look later. It is not part of this rename. I also have to confirm neither new name shadows another variable in those scopes. The blocks are local `if` bodies, so `initial` and `previousInitial` should be free, but I'll check the surrounding function before committing.

No other files should need changes. The variables are local and nothing outside these blocks refers to them.

Tests should pin down that headers stay the same. For search results, a numeric username followed by a letter shows that letter uppercased, and "+1…" followed by a letter does the same. "anna" then "bob" shows "B", "anna" then "Alex" shows no header, and an ASCII name followed by a non-ASCII one shows the "other" string. For native contacts, the same cases apply except that "+1…" followed by a letter shows "other", as does any other ASCII symbol followed by a letter, and two digit-leading names show no header. If the adapter has no tests covering this, checking with a contact list that spans these cases before and after the rename would do.